Tapping a deal in the virtual list page always opens the same generic deal-detail screen, whichever deal was tapped. The detail screen should open for the tapped deal. Tapping the loading footer at the bottom should do nothing.

Right now the item click listener on the refreshable list view in VirtualListPageView only checks that getActivity() is non-null. It then fires an ACTION_VIEW intent at the bare cyvoto://tuandetail URI. Nothing about the tapped row gets passed along, so the detail screen cannot know which deal to show. I'll fetch the row with parent.getItemAtPosition(position) rather than indexing the adapter's data myself. With a pull-to-refresh list, the position argument probably counts headers, and getItemAtPosition accounts for that. I'll cast the result to Groupon and add its deal_id as a tuanid query parameter.

The loading footer row has no deal behind it, so getItemAtPosition gives null there. I'll return early in that case, alongside the null-activity check, and leave a comment saying why. The detail screen that handles this URI probably needs to read tuanid, and I still need to check that. A test should confirm that tapping a deal sends its deal_id, that tapping the footer starts no activity, and that header offsets don't shift which deal gets picked.